The browser frame is still wired to older classes and APIs: the View menu's collapse action, the toolbar's help button, and the tree's binding filter. It should use their current replacements so the frame keeps compiling and behaving consistently. The collectSelected helper should also return a typed set of model nodes instead of a raw Set.

Today BrowserFrame builds its View menu with ExpandAction2 next to the older CollapseAction. It installs the binding filter on the tree through setFilter, puts HelpAction3 on the toolbar, and exposes selection through a static collectSelected that returns a raw Set. The surrounding code is moving to newer names: NewItemAction calls revealNode instead of addItem, and FileExporter switches to FileChooser and JsonParser. So I want this frame on the matching APIs. That means CollapseAction2 alongside ExpandAction2, setTreeAdapter for the ClassNodeFilter, and HelpAction on the toolbar. The menu and toolbar order, and the CloseAction3 beside them, stay as they are.

Giving collectSelected a return type of Set<ModelNode> removes unchecked use at its callers. I still need to check that collectSelectedItems really yields ModelNode elements and that every caller compiles against the typed set. It is also worth confirming that setTreeAdapter accepts a ClassNodeFilter and still limits the tree to Binding nodes. A test should check that the tree shows only Binding entries, that collapse and help work from the menu and toolbar, and that collectSelected returns the checked nodes.